The call socket on the test server only settles a call's cost when someone hangs up, and there is no way to move its time forward. Tests therefore cannot cover what happens while a call is running. They cannot check the caller getting the "余额不足，请充值" warning when the coins will not cover another minute. They cannot check the server cutting the call off when the coins run out (stopCall type 1), or a moderator ending a call for a violation (stopCall type 2). The server should bill each started minute of an accepted call on its own clock. A test should be able to advance that clock and to trigger a violation stop, so the client's handling of all three can be exercised.

Today acceptCall stamps acceptedAt with System.currentTimeMillis(). stopCall works out the duration from that and takes prices[type] times (duration / 60 + 1) from the caller in one go. It then answers both sides with type 0, fromUid, duration and intimacy. Nothing is charged while the call runs, nothing warns the caller, and the server never ends a call itself. A test cannot wait real minutes either, so the mid-call paths of the client can't be reached at all.

I want the server to have its own notion of time. I'll keep a clock offset added to the wall clock, behind a now() helper, and expose a method that advances it by some seconds. Faking time is cheaper than waiting, and it stays deterministic. Billing moves from the hang-up to the running call. Each Call remembers how many minutes it has paid. A charge step pays every started minute not yet paid, computed as elapsed / 60000 + 1, and stops early when the coins don't cover one more minute. Paying on acceptCall takes the first minute up front, the way a per-started-minute tariff behaves. Because paidMinutes only grows, charging again at the end never bills a minute twice. One side effect is that coins no longer go negative, which the old lump-sum subtraction could allow.

When the clock moves, every accepted call is charged; calls still ringing (acceptedAt of 0) are skipped. If a minute can't be paid, the server stops the call with type 1. If it can, but what is left won't cover the next minute, the caller gets onMissCoin with the recharge offer. That offer is the same map requestCall already builds for errno 101: type 1 plus the first-recharge image for someone who never recharged, else type 0 and a null image. So I'll pull it into one helper rather than build it twice. The loop walks a copy of the calls because stopping a call removes it from the map.

A server-side stop removes the call and sends stopCall to both parties. Each side receives data describing its peer, with fromUid set to the caller. The stopCall data that a hang-up already sends (type, fromUid, duration, intimacy) should come from one builder shared by both paths. The builder also settles any unpaid started minute. The user-initiated stopCall then reuses it with type 0 and fromUid set to whoever hung up, so its output keeps the same fields it has now. A second public entry point ends a call by logId with type 2, standing in for a moderator. Both entry points are synchronized; the frame handling is probably synchronized on the same object, which still needs a look, so the clock and billing are not raced by socket traffic.

The class comment should now say that the caller pays each started minute on the server's clock, is warned by onMissCoin and is cut off by stopCall type 1.

The test should give the caller a balance that covers the first minute, and one more, but not a third. It then accepts, advances sixty seconds, and expects the warning toast with the exact remaining coins. Advancing again should deliver stopCall type 1 to the peer and close the call screen with the no-balance message. A second, incoming call that is accepted and then stopped for a violation should close with the illegal-content message.